The vault status card row and the halo box both make an extra, unclearly named `NodeUpdates.F(composer)` call while setting up their layout nodes. Other screens are dropping the same kind of call. These two nodes should use only the plain set steps, so every layout node is built the same way and the helper can be retired.

Both node setups in VaultStatusKt work the same way. They set the resolved composition locals, then the composite key hash through NodeUpdater.set, and then make a bare `NodeUpdates.F(composer)` call before setting the modifier. The name tells me nothing about what that call is for. The same step between key hash and modifier is also being dropped from VaultStatusLambda (`Updater.applyKeyHash`) and TrustCardsKt (`AppHelpers3.markNodeUpdated`). So I'm treating it as a stray step that isn't part of the standard node update sequence. I'm not moving it or replacing it with something else.

I'm only deleting the two calls. The locals → key hash → modifier order stays as it is, and so does everything after it: the centre-vertical alignment on the card, and the halo's scale on both axes, which grows it past the 32 box. I still need to grep for any other caller of NodeUpdates.F before I delete the helper. A test should check that the card and the halo still render with their modifiers applied and without errors in the node applier.